The diagram-register auto-complete still uses an older result vocabulary. It takes a list of generic `Node` values and builds top-level success and error results. Elsewhere the search UI and the view model now use the nested success and error variants of `NodeAutoCompleteResult`, and the suggestions are categorized POIs. The auto-complete handler should match this, so the module builds and shows POI suggestions consistently.

Today `autoCompleteSuspend` takes an `ApiResult<List<Node>>` and sets `autoCompleteState` from it. An empty query gives an empty success whatever the result. Otherwise it maps `SuccessResult` to `NodeAutoCompleteSuccess(result.data)` and `ErrorResult` to `NodeAutoCompleteError` carrying the "couldn't autocomplete node" resource text. Those names are imported as standalone top-level types. Meanwhile `SearchResultObserver`, `SearchQueryListener` and `shouldShowAutoComplete` in `DiagramRegisterTopViewModel` now use `NodeAutoCompleteResult.Success`, and `SearchResultObserver` also matches on `NodeAutoCompleteResult.Error`. So this extension has to move to the sealed nested forms: `NodeAutoCompleteResult.Success` and `.Error`, and `ApiResult.SuccessResult` and `.ErrorResult`. Its parameter becomes `ApiResult<List<Poi.CategorizedPoi>>`. I keep the same branching rather than reshaping it, because the behaviour is right and only the types move.

The edge case to keep is the `query.length < 1` guard, which produces an empty success even when the API fails. That way a cleared field never shows an error. I still need to check that `Success` accepts a list of `CategorizedPoi` and that callers of `autoCompleteSuspend` now pass POI results. A test should pin down three things. An empty query with an error result yields an empty `Success`. A non-empty query passes the data through. An error yields `Error` with the expected resource text.